The survey list adapter no longer matches the current entity and date utilities. The survey status now comes as a string, and the date helper has a different name. As a result, the list row cannot show the date range or the "ended" mark correctly. Bring the row back in line so it builds and behaves as before.

The adapter row formats the start (dttime) and end (etime) as month and day, joined by "-". It calls DateUtils.formatTimestamp for this. It then shows endImage when entity.getStatus() == 1 and hides it otherwise. The entity's status is probably a String now, and the date helper is probably DateUtils.formatDate. That would mean the integer comparison and the old helper name no longer line up with the code they call. The fix is to call formatDate with the same "MM月dd日" pattern and to compare with "1".equals(entity.getStatus()).

Putting the literal first keeps a null status from throwing, and such a row falls to GONE. Parsing to int would fail on blank or non-numeric values. FuwuDiaoyanActivity needs the same string comparison in its click handler so the "ended" toast stays consistent with the mark. A test should check that status "1" shows the mark, while "0" and null hide it. It should also check that the date text still reads as two month-day values joined by "-".